The server list only ever shows the first page. Pulling up at the bottom does nothing, so users cannot reach later servers. Scrolling to the end should load further pages. After a sex filter change, loading more should work again, even if the previous filter had run out of results.

The refresh layout is set up with `setEnableLoadMore(false)`, and its comment admits the load-more listener only acts once load-more is turned on. Nothing turns it on, so the listener never fires and paging past page 1 is impossible. I will enable load-more where the layout is configured. I prefer this to toggling it later after the first page arrives, because the listener is already wired to fetch the next pages.

With load-more live, there is an edge case. Once a filter's results are exhausted, the layout is probably marked as having no more data, and that state would stick. `selectData` resets `pageNum` to 1 for the new `keyWordSex`, so I will also call `setNoMoreData(false)` there. The new filter can then page again. The pull-to-refresh path probably needs the same reset, so I still need to check it. A test should pull up to load page 2, then exhaust the results, switch the sex filter, and confirm that loading more works again.